NodeProviderAdapter, which bridges our accessibility node provider to the platform AccessibilityNodeProvider, depends on our own support.NodeProviderHelper and NodeInfoWrapper types. These duplicate what AndroidX already offers and keep callers on a private API. The adapter should accept the standard AndroidX compat provider and its compat node infos. It should keep passing platform node infos through, and still return null when no node exists.

Right now NodeProviderAdapter holds a NodeProviderHelper. In createAccessibilityNodeInfo and findFocus it gets a NodeInfoWrapper back, returns null if there is none, and otherwise hands back the wrapper's info field. AccessibilityNodeProviderCompat and AccessibilityNodeInfoCompat already model the same thing: a provider that returns wrapped nodes, with unwrap() to get the platform AccessibilityNodeInfo. So I am retyping the helper field and the constructor parameter to AccessibilityNodeProviderCompat and swapping info for unwrap(). I am not adding another layer of conversion. The null checks stay as they are, so a missing node still comes back as null. The remaining overrides in the adapter probably need only the type change, but I still need to check them.

Anything that constructs NodeProviderAdapter with a NodeProviderHelper has to move to the compat provider, and I need to look at whether the old helper and wrapper types are still used anywhere. In UiHelpersTest, nodeProviderUnwrapsTheHelpersNodes should subclass AccessibilityNodeProviderCompat and return AccessibilityNodeInfoCompat.wrap(node) for id 7 and null for anything else. That pins down two things: the adapter gives back the same platform node it was handed, and an unknown id still maps to null.